Font Awesome preferences render their icons and titles at the wrong size when no explicit size attribute is given. The icons and title text come out much larger than the library's default dimension values suggest, and the scaling worsens on high-density screens. Separately, when a preference's view is rebuilt or recycled, for example on scrolling or returning to the screen, the icon can lose its Font Awesome typeface and size and show plain glyphs or the wrong size. Defaults should match the declared dimensions, and every bound view should get the correct typeface and size.

When an attribute is left untouched, the helper reads its default for `iconTextSize` and `titleTextSize` from `R.dimen.fa_preference_icon_size` and `R.dimen.fa_preference_text_size` through `getResources().getDimension(...)`. That value is already in pixels, because `getDimension` applies the density and font-scale conversion. The code then passes that pixel value into `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)`, which multiplies it by the scaled density a second time. The result is roughly density-squared sizing, which explains why the problem grows with screen density. The other defaults, such as `iconMargin`, `iconBackgroundSize` and `titleTextMarginStart`, convert literal dp numbers and are correct, so I leave them alone.

The fix is to use the pixel value from `getDimension` directly, cast to int, as the fallback for `getDimensionPixelSize`. I considered replacing the conversion with `getDimensionPixelSize` on the resource, but `getDimension` with a cast is enough and keeps the change small. I don't want to hard-code literals like the other defaults do, because then themes could no longer override the dimens.

The second problem is the `iconSet` field. It is an instance flag on the helper, so the typeface and `setTextSize` calls run only on the first bind. Preference views are inflated again or recycled, and each bind can give us a fresh `iconView` that has never received the Font Awesome typeface or size. Removing the flag and applying both on every bind costs little, since `FontAwesome.getTypeface` probably caches. Other code may reference `iconSet`, since it is protected and subclasses could use it. That still needs checking before I delete the field. I also want to check how `iconView.setTextSize(iconTextSize)` interprets its argument. On a plain TextView the one-argument form treats the value as sp, while `iconTextSize` is now in pixels. If `FATextView` doesn't override this, the icon could still be oversized.

A test should inflate a preference without size attributes and assert that the resolved `iconTextSize` and `titleTextSize` equal `getDimension` of the respective dimens. It should also bind the preference twice with distinct views and check that both icon views carry the Font Awesome typeface and expected size.